The class detail screen in the student "my class" flow shows the class name, but it does not show the class's teaching-staff count or its venue area. Students need both to judge a class. The detail info text should show them next to the existing information, labelled 师资人数 and 场地面积.

Today the StudentClassTest opens MyClass_Detail, waits for it to resume, and only checks that infoTxv contains the class name "2024年低压电工培训一班". The detail text probably builds from a handful of class fields, and staff count and venue area are not among them. So a student never sees those values, even though the test server's class data can hold them. I'll extend the info text to add "师资人数：" and "场地面积：" entries, using the same full-width-colon label style the screen likely already uses. The values come straight from the class record. Whether the model or the parsing code needs new fields still needs a look.

The test should pin the exact rendered strings, "师资人数：6" and "场地面积：320", against the seeded class. That means the test server's fixture for that class has to carry those numbers. The checks sit right after the name assertion and before the live-list tab click, so the rest of the flow stays untouched. A class missing either value needs a sensible fallback rather than printing "null".